Auto-greeting does not behave as configured. The hook listens on a method name that the client packet listener does not use for system chat (the listener's method is handleSystemChat), so join messages never trigger a greeting. Even when it fires, chance_to_send is slightly off: 100 does not mean every join, and 50 is not an even split. A minimum wait set above the maximum wait breaks greeting instead of still picking a delay. Each new connection also starts another timer thread. Greetings should fire reliably, with the odds and delays that users set.

The handler injects at the head of "onGameMessage", but the listener's system chat method is handleSystemChat, which the test helpers call. The injection has to target that name or nothing runs. The chance check compares chance_to_send against nextIntBetweenInclusive(0, 100). That gives 101 possible rolls, so 100 misses whenever the roll is 100, and 50 wins 50 times out of 101. Rolling 0 to 99 makes the setting a true percentage: 100 always passes, 0 never does, and 50 wins 50 of 100. I'll update the comment beside it to match.

The delay comes from nextIntBetweenInclusive(min_seconds_to_wait, max_seconds_to_wait). When a user sets min above max, that is not a valid range, so the greeting probably never gets scheduled. I could reject such a config or swap the values on save, but those choices sit elsewhere, and the user's intent is clear. Taking Math.min and Math.max of the two at the call site is the smallest fix and always gives a usable range. Equal values still give that exact delay.

The timer is an instance field, so every new listener creates another HashedWheelTimer with its own worker thread. Nothing here stops it, so threads probably pile up over reconnects. Since timeouts run on the timer's thread and not the client thread, one timer can serve every listener, so I'll make it private static final. The Greeter and shouldPass logic stays per instance as before.

Tests should drive joins through handleSystemChat. They should check that chance_to_send 100 always greets and 0 never does. They also need a case with min_seconds_to_wait at 1 and max_seconds_to_wait at 0 that still greets. Setting the minimum to 0 in setup keeps the waits short. The Greeter and special-greeting loading fixes need their own cases too.